The request code in this app compiles against an HTTP library exposed under the package names `a5` and `e5`, with single-letter methods and fields. Nobody can tell what `urlBuilder.a`, `headersBuilder.c().i()` or `RealCall.e` do without digging. It also keeps tests and other modules from using the ordinary OkHttp types and interceptors. The GET to the fixed endpoint should build against the standard `okhttp3` API instead. Requests and responses must behave exactly as they do now: same URL, query parameters, headers (null values sent as "null"), method, and callbacks.

Right now `ApiClient` builds the request through opaque calls. It makes an `HttpUrl.Builder`, feeds it the endpoint with `e(null, ...)` and builds with `b()`. It turns the result back into a builder with `f()` and appends each query parameter with `a`. It assigns `builder.a` and `builder.c` directly as fields and sets the method with `c("GET", null)`. The headers come out of `headersBuilder.c().i()`, a two-step chain whose meaning is unclear. Finally it fires the call with `new RealCall(client, request, false).e(...)`.

The fix is a one-for-one translation to the public `okhttp3` names: `HttpUrl.get`, `newBuilder`, `addQueryParameter`, `Headers.Builder.add`/`build`, and `Request.Builder.url`/`headers`/`method`/`build`, with `enqueue` for the call.

I keep the existing error handling. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL, so the inner catch still leaves `url` null. The following `newBuilder` then raises the NullPointerException that is rethrown with the "unexpected url:" message. For dispatch I stay with constructing `okhttp3.internal.connection.RealCall` directly, to keep the current structure. `client.newCall(request)` is the more conventional route and probably does the same thing, so it is worth a later look, since relying on an internal class is fragile across library versions.

Other code moves with this. `ResponseCallback` must implement the real `Callback`, which takes `Call`, not `RealCall`. Its `onResponse` may throw `IOException`, and the body is no longer a plain String field. It has to be read with `response.body().string()`, which also closes the response, so nothing leaks. `HttpClientHolder` and `RequestResponsePair` switch imports. The test helper should assign an `OkHttpClient` straight to `HttpClientHolder.INSTANCE.client`, so the holder's field probably needs to be that type. The rest of the project still needs a look for any remaining `a5`/`e5` references.

Tests should route through an interceptor-backed client and record each request. They should assert that it goes to the fixed endpoint with method GET, that every query parameter is appended, and that headers are present, with a null value arriving as the literal "null". They should also check that the response body text reaches the `ApiCallback`, and that an `IOException` delivers its message the same way.